Shared static Toast objects across the app are created from the activity, fragment or service that happens to be running. Each one keeps a reference to that component after it finishes, so dead screens stay in memory. These toasts should hold no finished component.

In InitActivity, onCreate assigns the static toast with Toast.makeText(this, ...). The comment there treats this as a feature: each new InitActivity rebuilds the toast so later messages use the current activity. Because the field is static, though, the last InitActivity stays reachable through the toast's context after it is finished, until another instance replaces it. The same pattern appears in MainActivity, MetroRouteReal, StationReal, MetroStationReal, PermissionNotice, ToastHolder, the PreferencesSetting fragment, RouteRealtimeFragment and StationAlightLocationService.

A toast needs no activity context, so I will build each one from getApplicationContext(). I am keeping the static fields and the recreate-on-create behaviour, because the setText-then-show reuse depends on them. The only change is which context the toast holds, and the InitActivity comment needs updating to say that. Fragments go through getActivity() or context before calling getApplicationContext(). A check should confirm that after an activity is finished and collected, no static toast still references it, and that messages still replace each other instead of queueing.